The generated library model ignores arrays. When a library method returns an array, the application's reads from it find nothing. Objects handed to the library only inside an array, such as varargs, never get their callbacks called. The analysis should cover both directions so array flows are not silently dropped.

Right now doItAll in Example loads the library's pointsTo field into held and then calls back into application methods. Nothing in it ever allocates an array. So the array returned by list.toArray() or "…".split(",") has no modelled allocation, and the element read in Main.element or Main.field points to nothing. It also never loads an element out of an array it holds, so a Cell passed only inside an Object[] to String.format never reaches the callback loop. Cell.toString is then missing from the call graph. I plan to collect the array return types of the placeholder models. For each one I allocate a length-1 array and, when the element type is ref-like, store a cast of held into slot 0. Each array then goes back into pointsTo. After that I cast held to Object[], read element 0, and store it back.

Collecting the types from the models keeps the added array types limited to what the models actually return. I use a LinkedHashSet so the order is deterministic. Primitive element arrays get allocated but nothing is stored into them. The test should check three things. The toArray element includes core.Item. The split element is exactly java.lang.String, since String[] only admits strings by cast. The doItAll to Cell.toString edge appears. Main needs the new element, field and Cell pieces.